Re-saving a document that already adjusts a note fails with "Note Used By Other Document", even though the note is used only by that same document. Editing a document that carries note adjustments should work, and the test class should cover this case.

Right now, when DocumentNoteTrackingServiceImpl processes adjustments, the locked DocumentNoteTracking row is checked only for isIsUsed(). If it is set, the code throws "Note Used By Other Document" no matter which document holds the note, so re-saving the owning document fails. The check also needs to compare getUsedDocumentOwnCode() with the current documentOwnCode. I'll apply the same thinking to deleted adjustments: that path passes 0L as the document code, so it would fail the new comparison. It should pass documentOwnCode. A note that a different document really does hold must still be rejected.

The test class, SchemeAndSalesCalculationTest, needs the DocumentNoteTrackingService autowired in, along with DocumentNoteAdjustmentModel. With those, a test can save a document with an adjustment, save it again, and assert that no exception is thrown. It should also delete the adjustment and check that the note is freed. A second document that tries to take the same note should still get the error.